When the schedule success screen loads its data and the server answers with a failure status, the screen still reads the reply's data and tries to show it. Instead, the server's error message should be shown to the user, and the bad reply should not be bound to the view.

In the success branch of ScheduleSuccessActivity's response handling, the reply is parsed into ReceivedData.ScheduleSucData and data.data goes straight into ss before BindValue() runs. The status field is never checked. A refusal from the server probably comes with empty or missing data, so BindValue would then work with nothing useful, and the user is never told why.

I'll use the pattern used in many other handlers: call StatusUtils.Success(data.status), and on failure toast data.error and return without touching ss or calling BindValue. I show error rather than status, because other screens are now moving away from toasting the raw status too. The submit handler in AnimScheduleChooseTimeActivity gets the same guard, so a refused submit never opens this screen in the first place. This guard covers the screen's own fetch. A test should feed a failing status and check that the error text is toasted and BindValue is not reached, and that a successful reply still binds as before.